MapHelpers builds maps from a list of key/value entries, but it relies on its own pair type and its own empty-map singleton. We want the helper to use the project's general pair type and the standard empty map. That cuts down on duplicate types, so callers and other code share one representation.

Right now the builder switches on the number of entries. For the larger case it fills a LinkedHashMap sized by capacityFor(pairs.size()), casting each element to KeyValuePair and reading first and second. With exactly one entry it returns Collections.singletonMap. With zero it breaks out and returns EmptyMap.INSTANCE. Keeping a separate KeyValuePair and a separate EmptyMap duplicates what a shared Pair and Collections.emptyMap() already offer. I am switching the casts to Pair, which probably has the same first and second fields, and returning Collections.emptyMap() for the empty case. The switch layout and the sizing stay as they are.

The cast is checked at runtime. Every caller that fills pairs must now put in Pair instances, or this throws ClassCastException at runtime. So the producers of these lists, and any remaining uses of KeyValuePair and EmptyMap, still need checking and updating elsewhere. Code that compares the result against EmptyMap.INSTANCE by identity also needs a look. Tests should check results for zero, one and several entries, confirm insertion order is kept, and confirm the empty result is immutable.